Logging in to the facade service currently takes only a user name: anyone who knows "operador" gets an access ticket. Sign-in is meant to require the user's password and check it against what is stored for that user. The server-side tests that seed an operator and fetch a ticket before calling handlers (client actions, dictionary entries, panel searches, ABM saves, temporary documents) must keep working once a password is required.

Today this test's setup persists a UsuarioDAO with only a nombreDeUsuario of "operador". The helper that runs a client action then obtains a ticket by invoking a PeticionDeInicioDeSesion built from that user name alone. It attaches the ticket to the PeticionDeAccionDeCliente and returns the message. The stored user carries no credential, and the login request carries none to check.

Once sign-in takes a password alongside the user name, two things in this test have to change. First, the seeded user needs a stored digest of a known password. I set resumenDeClave on the operator using PoliticaDeGestionDeEncriptacion.resumirClave("clave-del-operador"). I use the same policy the server probably uses to check passwords, not a literal hash, so the digest format is produced in one place and the test does not depend on the algorithm. Second, the login call passes "clave-del-operador" together with "operador". Where the login code verifies the password against the stored digest still needs a look, to confirm it goes through the same policy.

The same pair of edits goes into every test that seeds "operador" and asks for a ticket: ManejadorDeEntradasDeDiccionarioTest, BusquedaDePanelesTest, GuardadoDeABMsTest, ServletDeDocumentosTemporalesTest and any others. I keep the password text identical across them so each setup stays easy to read. These tests only exercise the handlers with a valid login. Rejection of a wrong or missing password belongs in a dedicated login test, which should check that such a request yields no usable ticket.